In the followed-series screen, the field that holds the list adapter is called activityAutoFollowAdapter, although its type is ActivitySeriesFollowAdapter and the screen shows the series a user follows. The name points to an "auto follow" idea that does not match what the field holds. Readers of the setup, loading and edit-mode code can be misled. The field should carry a name that matches the adapter type and the screen's purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across several activities.

FollowedSeriesActivity keeps a private field, activityAutoFollowAdapter, of type ActivitySeriesFollowAdapter. In onCreate it is built with this and GA_PREFIX. It is set on the ListView after the footer view is added. It is passed as the first argument to the HHApiListLoader<Activity>. The edit button's click handler calls setEdit(true) or setEdit(false) on it when isEdit toggles. Everything works. The only problem is that the name says "AutoFollow" while the type and the screen title ("我追的剧" / "TA 追的剧") are about followed series, so a reader may look for auto-follow behaviour that does not exist.

I'll rename the field to activitySeriesFollowAdapter, which mirrors the type name directly. A shorter name like adapter would also work. Keeping the type-derived name is more consistent, though, and the loader and the edit handler still read clearly. The field is private, so every reference sits in this class: the declaration, the construction, setAdapter, the HHApiListLoader constructor and the two setEdit calls. No other class should need changing for this field. The same cleanup runs alongside it in other activities, such as GAllowed to is3GAllowed, a shadowing intent local to pushIntent or appName, and hasDom to alreadyListed. Those are independent edits.

I must leave the order alone. addFooterView still has to come before setAdapter, because of the pre-API-19 footer issue the comment notes. The constructor arguments and the setEdit logic stay identical. No test is needed beyond the build. If anything, a manual check should confirm that the list loads, the footer appears, and edit mode toggles the adapter as before. This is a pure rename with no change in behaviour.